The storage permission list in AppConstants spells the permission names as raw string literals. A typo there would compile fine and only fail at runtime. We want these names to come from the platform's definitions so the compiler catches mistakes and the code reads consistently with the rest of the utilities.

Right now storagePermissions is built with Arrays.asList from two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Nothing checks those literals, so a misspelling would quietly request a permission that doesn't exist. Android already exposes these names as constants on Manifest.permission. Referencing Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives the same string values, with compile-time checking. That means importing android.Manifest here. I'm also replacing the magic 23 in AppUtils' @TargetApi with Build.VERSION_CODES.M as part of the same tidy-up.

Behaviour should not change. The constants resolve to identical strings, and the list is still the fixed-size list from Arrays.asList, so the existing warning about add and remove throwing UnsupportedOperationException still applies. The order also stays the same: write first, then read. A test could assert that the list contains exactly those two values in that order.